The presenters currently import the Retrofit response wrapper as `m.r`, an unclear and meaningless name. Every `DefaultTransformer` type argument then spells `r<BaseResponse<...>>`. They should refer to Retrofit's `retrofit2.Response` directly so the code reads clearly and builds against the real library type.

In QuickSignPresenter, `api.quickSign(param)` is composed with a `DefaultTransformer<r<BaseResponse<QuickSignBean>>, BaseResponse<QuickSignBean>>`, where `r` comes from `import m.r`. That name says nothing about what the type is. It is probably Retrofit's response wrapper, given how the transformer unwraps it to `BaseResponse`. I'll replace the import with `retrofit2.Response` and write `Response<BaseResponse<QuickSignBean>>` in the transformer's type arguments. The anonymous `isErrorResponse` override and its logic stay exactly as they are.

This can't be done in one file alone. The API interface return types and `DefaultTransformer` itself must agree on `retrofit2.Response`, and that still needs a look. The same rename runs through the login, task, ticket and apply presenters, along with their `app.util2.mvp.BasePresenter` imports. This file already imports from that package. No behaviour should change, so a successful compile plus the existing quick-sign flow is the check.